The message-control feature is hard to read and review. Its wire-building code names byte counts `length0`, `length1` and `length2`. It also compares against bare numbers: feature flag 267, notification type 1, and message type 23. Nobody can tell which length belongs to the title, artist, name or content, or what those numbers mean, without digging through the protocol. I want the code to read in domain terms. The SDK's existing named constants should stand in for the magic numbers, and every byte on the wire should stay exactly as it is today.

Right now the music-info builder takes the UTF-8 bytes of the title and artist. It caps the title at 127 bytes and the artist at 96. It writes both lengths, four duration bytes from `BytesUtil.int2Bytes(duration.toInt(), true)`, and then the two strings, sending the result as packet 0x02/0x94. `buildNotificationPacket` has two layouts. The new one has a 1-byte name length capped at 64, a 2-byte big-endian content length, and the content. The old one has a fixed 20-byte name field padded with spaces, a 2-byte length at indices 20 and 21, and content capped at 255 - 34. In both builders the counts are called `length0`, `length1` or `length2`, and in the notification builder `length1` means the name in both branches. That is exactly where a reader slips.

`sendNotification` has the same problem with numbers. It picks the layout with `isSupportFeature(267)`. After a successful send it posts `FcMessageInfo(23)` when `type == 1`. The code gives no hint that 267 is the new-notification-protocol capability, that 1 is an incoming call, or that 23 is the camera-exit message. The same pattern runs through the sibling features, such as sport connectivity (20) and set-device-name (278), so I am treating it as one cleanup across them.

My plan is a rename plus symbol substitution, and nothing else. The lengths become `titleLength`/`artistLength` and `nameLength`/`contentLength`. The literals become `FcDeviceInfo.Feature.NEW_NOTIFICATION_PROTOCOL`, `FcNotificationType.TELEPHONY_INCOMING` and `FcMessageType.CAMERA_EXIT`, with the imports they need. I could add a local comment or a private constant in this class instead. But the model packages are where callers already look, and sharing one symbol keeps this feature consistent with the others. Before I switch, I need to check that each constant really equals the old literal (267, 1, 23) and is a plain `Int`, so the comparisons and the `FcMessageInfo` constructor still type-check and behave the same.

I am deliberately leaving the arithmetic alone, quirks included. The new-protocol content cap stays `242 - nameLength - 2`. The old-protocol cap stays `255 - 34`. The comments already say a multi-byte character can be split at the cut, and the duration keeps only its low 32 bits. Changing any of that would change the bytes on the wire, which is out of scope for a readability pass. The comments that describe the layouts still hold after the renames, so I keep them. I also make sure the renames catch every use: the loop `for (i in length until nameLength)` in the old branch and the copy offset `6 + titleLength` both depend on the renamed value.

Edge cases that have to stay intact are a null or empty name or content. In that case the lengths are 0, the copies are skipped, and in the old layout the 20 name bytes stay zero. A name longer than the cap is truncated. The camera-exit side effect must fire only after the completable finishes and only for the incoming-call type.

A test should pin the packets down byte for byte. For music info it should cover a short title and artist, and over-long ones at the 127 and 96 caps. For notifications it should cover both protocol branches with a null name, a short padded name and over-long content, and compare against the bytes the current code produces. It should also mock the connector to check that `sendMessage` with the camera-exit type goes out after an incoming-call notification and not after any other type.